In the text item list, a row whose title or description was empty hides that text view. When the row is later reused for an item that has a title or description, the text stays hidden. Items with text should always show it, however the row was used before.

In getView, TextItemAdapter reuses a ViewHolder. An empty or null title or description leads to a hide call on that view. The filled branch sets the text and colour but never sets visibility back. A recycled row keeps whatever visibility an earlier item left on it, so content silently goes missing while scrolling. The comment above the block even notes that a hidden view stays hidden.

The fix is to call setVisibility(0) in the filled branch for both title and description, mirroring the hide in the empty branch. I'll update the comment to match. The icon branch above probably needs the same check, since it also calls setVisibility(8); I'll look at whether its shown branch restores visibility. A test should bind an empty-title item and then a titled item to the same convertView, and assert the title is visible with the right text. It should do the same for description.